On the BYOR router details screen, the router name and network name fields pile up text watchers each time the setup method runs again, for example when the view is re-bound. Each keystroke then runs the validation and footer update several times, against stale state. Each field should have exactly one active watcher.

The setup code creates a ByorWatcher for routerName, built with networkName, and a ByorFieldWatcher for networkName, built with routerName. It attaches each with addTextChangedListener and keeps no reference to either. If this method runs more than once on the same EditText instances, the old watchers stay registered. They still point at the earlier state and routerFormFooter, so edits fire duplicate callbacks that may toggle the footer based on outdated data. Nothing can detach them later because the fragment has no handle to them.

I will keep the last watcher for each field in two fragment fields, routerNameWatcher and networkNameWatcher. Before attaching a new watcher, I remove the stored one, then store the new one. On the first run the fields are null, so removeTextChangedListener probably ignores a null argument, but that platform behaviour needs a check. The click listener is set with a setter, so it replaces itself and needs no change. A test should run setup twice, then type into each field and confirm the callback fires only once.